The end-to-end test that picks and wins a level has two gaps. It never checks that tapping a locked level shows the player a message. It only checks that no game starts. Its leaderboard check is also brittle. It waits for the board to be non-empty and then compares the first entry to the single-level score. What gets submitted is the player's cumulative total, and the board may already hold other entries. The test should confirm the locked-level message appears and should wait for the total score to reach the leaderboard.

Right now chooseAndWinALevel taps level 1 on the LevelsActivity and asserts only that getNextStartedActivity is null. The player-facing feedback is the in-layout myToast view, and nothing covers it. I want to assert it is GONE before the tap and VISIBLE afterwards, so a regression that silently ignores the tap gets caught. Checking visibility of that view is simpler and more direct than going through Robolectric's Toast shadow. This is because the message lives in the activity's own layout, probably a custom toast-like view and not a real Toast.

For the leaderboard, the loop polls Leaderboard.scores("YOUR_LEADERBOARD_ID") until it is non-empty, then compares get(0) to score. That assumes the board is empty beforehand and that the submitted value is the level score. The value I expect on the board is s.getTotalScore(), boxed as a Long. I'll poll with contains(total) and then assertTrue contains(total). That way order and pre-existing entries don't matter. The loop bound of 100 iterations at 20 ms stays the same.

I'm switching from SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock.sleep may just advance the fake clock, not actually yield. The submission happens off the main thread, so a real sleep is needed for the background work to land. Thread.sleep throws InterruptedException, so the method now declares throws Exception. No production code changes here. I still need to make sure myToast exists with that id in the levels layout and starts GONE.